The amount input field blocks editing the whole-number part once two decimals are typed. With "12.34" in the field, putting the cursor at the start and typing "1" is rejected, though "112.34" is valid. The maximum-value limit also fails once the text holds a decimal separator: typing "9" at the start of "99999.5" with a limit of 100000 is accepted. The decimal limit should apply only to digits typed after the separator, and the maximum should be checked against the whole-number part the edit actually produces, wherever the cursor or selection is.

The filter scans all of dest to set hasDecimal and fractionDigits, and it rejects any input once fractionDigits reaches MAX_DECIMAL_DIGITS. It never looks at dstart or dend. So "12.34" refuses a digit typed at position 0 even though that digit goes into the whole part. The maximum check builds "$dest$source", which always appends the input at the end, strips commas and calls toLong. A dot decimal separator makes that throw NumberFormatException, and the catch skips the check. In a comma-decimal locale, stripping "," also removes the decimal separator instead of the grouping separator.

For the decimal limit, I skip the replaced range dstart until dend while scanning, so text being overwritten does not count against the limit. I also record the index of the first decimal separator, and I apply the limit only when that index is before dstart. Typing at the separator's own position, which lands in front of it, then counts as whole-part input and is allowed. For the maximum, I build the real result: dest with dstart..dend replaced by currentText, which already has the dot-to-separator substitution. I take the part before decimalSeparator, remove groupingSeparator and parse that. An empty whole part, as in ".5", still throws, and skipping the check in that case is fine, so I only reword the comment. I could also parse the full text with the DecimalFormat, but comparing the integer part as a Long keeps the existing comparison against maxValue.

The companion doc for MAX_DECIMAL_DIGITS and the comments on the scan and the catch need to match the new behaviour. The else branch that counts digits is untouched. It is probably worth checking that skipping the replaced range keeps its counts correct when a selection covers the separator itself.

Tests should insert at a given position, not only at the end. With a US format and a maximum of 100000, inserting "1" at position 0 of "12.34" passes through. Inserting "9" at position 0 of "99999.5" gives 999999 and is rejected. Inserting "5" at position 5 of "12.34" is still rejected because of the decimal limit.